The oil/EV info popup renderer has three problems. It crashes when the popup is rebuilt with no oil or EV info attached, because it reads the origin coordinates anyway. The price rectangle can get corrupted when it is adjusted, since it shares state with the sprite's vertex layout. The T map discount badge is shown according to the wrong field. Popups should survive missing info, keep stable layouts, and show the discount only for stations that really have one.

After building the vertex rects and computing bounds, both the oil and EV update paths read the origin unconditionally: `oilInfo.getOrigin().getX()` and `evInfo.getOrigin().getX()`. If these methods can run with a null info, which is probably the case when a popup is cleared or reused, that throws. The bounds work before it does not touch the info object, so I only guard the coordinate assignment. With null info, `longitude` and `latitude` keep their previous values and are not reset. I think that is acceptable for a popup that has nothing to anchor.

In the price-bitmap branch, `priceRect` is assigned straight from `OilInfoSprite4.getVertexInfo(lowestPrice).get(5)`. That is a reference into the sprite's vertex table, so any later change to `priceRect` would also change the template for every popup. I need to check whether and where that change happens. Wrapping it in `new RectF(...)` gives each popup its own copy. I'm leaving the other `get(...)` calls that go into `vertexRects` alone. Their later mutation would still need a look, but the price rect is the one this renderer holds and probably resizes to the bitmap.

The discount flag is currently derived from `getLargeId() != 0`, which is not the discount indicator. The discount is carried as bit 0x01 of `getAlpha()`, so the flag should test that bit and ignore the other bits.

Tests should cover four things: update with null oil info and with null EV info does not throw; `priceRect` is not the same instance as the sprite's entry; an alpha with bit 0x01 set enables `tmapDiscount`; and a non-zero largeId with that bit clear does not enable it.